In the alarm filter screen, tapping the "all" toggles or the confirm buttons before the alarm types or vehicle list have loaded can crash the screen. A failed vehicle-type fetch also shows its network error on the wrong loading view. Until the choices arrive, early taps should do nothing. Once the lists arrive, they should show normally with the expected selection. The vehicle list's failure should appear on that list's own loading view.

Right now the click handler reads state that only exists after the server answers. The ll_cbox and ll_cbox2 cases call config.equals and config2.equals. The fill_confirm and fill_confirm2 cases loop over mList and mList2. All four values are probably still null until the GetAlarmType and GetVehicleType replies come back. A user who opens the screen and taps right away, before either reply, gets a NullPointerException. Separately, the GetVehicleType failure branch shows the error on mLoadingView. That looks like the alarm-type panel's view, so the vehicle panel stays stuck without an error.

The simplest fix is an early break in each of those four cases when its data is still null. The tap is ignored rather than acted on with guessed defaults. I could instead set config, config2 and the lists to defaults up front. But that would let an early confirm send empty config strings to the server and probably close the screen, when nothing has really been chosen. Breaking keeps the later loaded state untouched, so the first real reply still sets up the checkboxes and counts as it does now. The failure fix is just to switch the branch to mLoadingView2, the vehicle panel's loading view.

The test should hold back the server's replies while it taps all four controls, opening the vehicle panel along the way. Then it releases the replies and waits until both vehicles appear, with the confirm button reading 确定(2). Last, it checks that the activity is not finishing, which shows the early confirms were ignored rather than submitted.